The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. It is unclear what that name means, and its argument order is the reverse of the standard ViewBinding lookup, which takes the root view first and the id second. The code is hard to read and does not line up with the library the rest of the project builds against. I want every binding class to use the standard ViewBindings child lookup, with unchanged behaviour: the same views bound to the same fields, and the same missing-view failure naming the offending id.

Right now `bind` in this class runs through a labeled `missingId` block. Before each lookup it stores a resource id in `id`, then calls `ViewBindings.a(id, rootView)` and checks the result. A null result breaks out of the block with `id` still set to the view that was missing, and the comments say the exception uses that id. This file has a long series of these steps: `etHeartTitle`, `etTwoInputMultiple`, `gridView`, the `ll*` layouts, `llNumberList2`, and many `tv*` text views. None of them casts. Each assignment depends on the helper returning a type the compiler can fit to the declared field type.

The problem is the helper, not the control flow. `a` says nothing about what it does, and its (id, root) parameter order is the opposite of the usual ViewBindings child lookup. A reader has to guess its meaning, and the code does not match the library API. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the labeled block, the null checks and the order of the lookups as they are. That keeps the error reporting exactly the same, since `id` is still set before each lookup and the `break missingId` paths do not change.

I am not wrapping the old helper or adding a local alias. That would keep the unclear name around and change nothing for readers. The root-first order may look risky, but the two parameters are a View and an int, so a swapped call will not compile. The change cannot quietly look up the wrong thing. In this file I leave out explicit casts. As I understand it, the library lookup is generic over the View subtype, so `EditText`, `IRecyclerView`, `TagContainerLayout` and the rest will infer the same way as before. Other binding classes keep their explicit `(EditText)`, `(LinearLayout)` and similar casts, which is redundant but harmless. I will not rewrite those just to make them uniform.

Type mismatches are the edge case to watch. `llNumberList2` is declared as a `TagContainerLayout` despite its `ll` prefix. `gridView` binds the resource `grid_view`, so the field name and the resource name differ. If the layout ever disagrees with a declared type, the assignment will fail with a ClassCastException, as it probably does today. Changing the lookup does not change that. Renames still have to keep the field, the `R.id` entry and the layout in step.

The same swap has to go into every binding class, including ones not touched here. `DialogTlscJubaoBinding` and `DialogShowShareBinding` use the same helper. `ActivityQrcodePayOneBinding` also refers to ids through `R.ViewIds` and not `R.id`, so those references need to move to `R.id` in the same pass, or that class will not build against the standard resource class. Afterward I should search the project for any remaining callers of `ViewBindings.a` or `R.ViewIds`. If none are left, whatever defines them can probably go, but that needs a look before I remove anything.

A test should inflate the heart-posting layout, call `bind`, and check that every field is non-null and has the expected type, `llNumberList2` and `gridView` in particular. A second test should bind a root that is missing one required id and check that the failure names that id's resource. That confirms the `id`-before-lookup contract still holds after the helper change.